The presenters bind their Rx streams to the view lifecycle through an opaque helper, `i.a(mRootView)`, imported from `com.jess.arms.d`. Nobody reading a presenter can tell what that call does. The binding should instead go through a clearly named lifecycle utility that says it ties the subscription to the view's lifecycle. This should be done consistently across every presenter so the code is readable and maintainable.

Right now MapPresenter has two reactive chains, one feeding MapPositionsObserver and one feeding MapPositionSubscriber. Both pass through `.compose(i.a(mRootView))` just before `subscribe`. The helper's class and method names tell a reader nothing. The same pattern appears in LoadingPresenter, ReportSearchPresenter, MileageListPresenter, MainPresenter, LoginPresenter, MileagePresenter, SearchPresenter, StopCarPresenter, AlarmPresenter, and probably others. I will switch all of them to `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` and swap the import in each file.

I could leave the call and add comments, but the call site would stay cryptic, so I prefer the named utility. Scheduling, `doFinally` and the observers stay untouched, so behaviour should be the same. I still need to confirm that `bindToLifecycle` accepts the view type that `mRootView` has and returns the same transformer. Other imports such as `b_2` and `f_2` stay as they are for now. A test should check that subscriptions are still disposed when the view is destroyed, and that loading is hidden as before.